Several places in the Android code keep throwaway locals that add nothing, such as a null `FloatBuffer` used only to pass null to `glTexImage2D` in `SurfaceView`. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the dead variables gone.

In `SurfaceView`, when the offscreen framebuffer is set up, `pixelBuffer` is declared as a `FloatBuffer` set to null and never assigned again. Its only use is as the last argument to `GLES20.glTexImage2D`, so the call always receives null. That allocates texture storage with no pixel upload, which the comment above the call already says. The typed local suggests float pixel data that never exists, and the call itself uses `GL_UNSIGNED_BYTE`. Passing `null` straight in states the intent and drops the misleading type, and what reaches GL is exactly the same.

The same cleanup fits the other files: the unused `list` in `ContentProvider`, the `Gson` whose result is thrown away in `FirebaseManager`, the extra temporaries in `PreferenceManager` and `EditorActivity`, and the `success` flag in `CameraFrameProvider` that is never anything but true. No test should need to change. At most, a check that the framebuffer texture still allocates at `width` by `height` and the camera open path still returns true.